When the live preview screen closes, it stops playback but leaves the device login open. The Dahua player's logout step likewise does nothing. Leaving either player should log out of the device, so sessions do not pile up on the device or in the SDK.

Today `onDestroy` in `LivePreviewActivity` calls `mLiveModule.stopRealPlay()` when a live module exists, then drops the module and view references. Nothing ever hands the login back to the SDK, so each visit leaves a session open. I will call `INetSDK.Logout` with `mLoginModule.getLoginHandle()` right after stopping real play, inside the same null check. That keeps the order as stop first, then log out, and logs out only when a preview was actually set up. The guard checks `mLiveModule`, not `mLoginModule`, so I still need to confirm the login module is always set whenever a live module is. I will also update the comment to mention the logout.

The Dahua player has the same gap: its `logout()` method is empty. I will make it call `INetSDK.Logout(mloginHandle)`. A test should open the Dahua player on a channel, finish it, and then assert that a second `Logout` on the stored handle returns false, which shows the login is already closed. The existing wrong-password check should keep passing.